When the courier service polls for jobs, the set of already-seen job IDs is read from preferences several times in one pass: once for every job during filtering, and again when the set is updated. The service should read it once per poll, then filter and update from that single read.

Right now the poll in CourierService evaluates `prefs.seenJobs` inside the filter lambda, so the getter runs once for every job returned by `/jobs`. It then reads the set again when building the updated value. If `seenJobs` is a property that deserializes a stored set on each access, which is probably the case, that is wasted work on every poll. It also means filtering and updating are not guaranteed to see the same snapshot.

I'll read `prefs.seenJobs` into a local `seen` once, filter against it, and write back `seen + fresh.map { it.uuid }`. The simpler option of only caching the write-side read would still leave the per-job reads in the filter. Behaviour otherwise stays the same: notifications still go out for each fresh job, and the write still happens only when `fresh` is non-empty. A test should pin down three things: a second poll with the same jobs produces no notifications, new IDs are appended to the existing set, and nothing is written when there are no fresh jobs.